The new-friends list screen refers to its layouts, strings, drawable and view ids by bare integers rather than through the generated resource class. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point this screen at the wrong layout, label or view, with no compile error. Readers also cannot tell which string or view a number means. The screen should refer to every resource it uses by a named reference, behave exactly as it does now, and fail at compile time if a resource goes missing. Other screens need the same treatment.

Right now NewFriendsSupportFragment hands plain integers to every resource-taking call. The constructor passes 2131558612 as the fragment layout. The options menu item uses 2132017189 for its title and 2131231816 for its icon. The long-press popup offers getString(2132017395), and a comment describes the delete action by that same number. FriendRequestAdapter inflates 2131559064, and its convert and onCreateDefViewHolder methods look up views, set text and visibility, and attach click listeners through numbers such as 2131362067, 2131364098, 2131362181, 2131363959, 2131363775, 2131364009 and 2131364057. Nothing connects these values to the resources they are meant to name.

That is the whole problem. Numeric resource ids are assigned when the resources are compiled, and they move when the resource set changes. Once they do, this code compiles cleanly and quietly inflates the wrong row, shows the wrong text or hides the wrong view. A named reference through R is resolved on every build. A missing resource becomes a compile error rather than a runtime surprise, and the call sites become readable. I'll import com.cyvabex.R and replace each literal with its R.layout, R.string, R.drawable or R.id constant.

I could wrap the numbers in named static final int fields inside the fragment. That would help readability but would still freeze the values, which is the actual fault. Numbers that are not resource ids stay as they are: setShowAsAction(2), the menu item id 1, the handler code 3 and the arguments to applyRoundedRippleWithStroke are plain values. Some of the generated names read oddly, such as R.id.view2 or an avatar id called moment_likes_impl_new_friends_support_fragment. Their origin is unclear, but renaming resources is a separate and wider change. For now I only need each constant to resolve to the resource the literal pointed at.

The main edge case is consistency. One id appears in several places: 2131363959 is the add button's text target, its visibility target, a click-listener target, and the view styled in onCreateDefViewHolder. All four uses must become the same constant, or the click handler and the styling drift apart from the row. The status text 2131363775 is both set and shown or hidden, and those two calls must also share a constant. The same goes for values shared across files. The avatar id 2131362067 and the tab id 2131364057 also appear in PickUserAdapter, which is getting the same conversion, so both files must land on identical R.id names. The comment that quotes 2132017395 should name the string constant too, so it still matches the code.

Other screens carry the same kind of literals, including PickUserAdapter, JTChatsListAdapter and TabDiscoverSupportFragment, and they get the same import and replacement. Every resource named this way has to exist in the resource tree under exactly that name and type. That still needs checking for the layouts, strings and ids this fragment now names, because any mismatch only shows up when the project builds.

Behaviour should not change at all, and that is what a test needs to hold. Building the project proves every reference resolves. Beyond that, a UI or instrumentation check on this screen should confirm the following. A pending request from a non-friend shows the add button with its label, and tapping it still reaches the adapter's child-click handler. An accepted or expired request shows the status text with the right wording instead of the button. The unread marker's visibility follows the read and friend flags. The request message appears, or is empty when there is none. The toolbar item shows its icon and title, and a long press offers the delete entry, which removes the request.